ByteReader carries a set of alias methods (moveTo, skip, readSignedInt, readUint32, readUnsignedIntAsInt, readUnsignedLongAsLong). Each one only forwards to an existing method under a different name. Having two names for every operation makes ChunkTableReader harder to read and keeps the reader's surface larger than it needs to be. The aliases should go away, and callers should use one canonical name per operation. Parsing behaviour must stay exactly the same.

ChunkTableReader uses the alias names throughout. In the constructor it calls moveTo(12), then readUnsignedIntAsInt for sampleCount and chunksLeft, and readSignedInt for the first_chunk check. The advance logic reads offset with readUnsignedLongAsLong or readUint32 depending on fixedSize. It reads the sync sample value and the next sync index with readUnsignedIntAsInt, and calls skip(4) between them. In ByteReader every one of these is a one-line forwarder: to setPosition, skipBytes, readInt, readUnsignedInt, readUnsignedIntToInt and readUnsignedLongToLong. I'm removing the aliases rather than the targets because the aliases only forward to the targets, so the targets are the primary API.

Each call site in ChunkTableReader switches to the matching target, and the arguments stay the same. Return types line up: readUint32 and readUnsignedInt both return long, and readSignedInt and readInt both return int. Because of that, the assignment to offset and the == 1 comparison behave identically. Once the aliases are gone, anything else in the project that calls them will fail to compile, so I still need to search for remaining callers and update them the same way. A test should check that a table whose first_chunk is not 1 still fails the check. It should also check that iterating yields the same offsets for both fixed-size and non-fixed-size streams, and that nextSyncIndex ends at -1 once chunksLeft reaches 0.